The home screen gives no way to change the manga source. Right now the only way to read another source's catalogue is to go back through the first-run flow. The toolbar should offer a source chooser that lists every source of the cached countries, with the current one selected. Choosing a source the device already holds should switch the tabs and the drawer in place, with no new download. Choosing one that is not stored yet should download it and open the home screen on it. Catalogues already downloaded for other sources must be kept.

Today HomeActivity sets up its toolbar, shows the home area and handles any push intent, but nothing in it lets the user switch sources. Switching is probably only possible by editing the "source_id" preference before the splash flow runs. The countries reply cached under "ss_search" already lists each country's "country_source" entries with an id and a title. That is enough to fill a Spinner with the source titles and select the entry whose id matches MyApplication.sourceId.

When the user picks a different source, I store the new "source_id" and "source_name" right away. Then I look at what the database holds. If DatabaseHelper reports stories for that source id, the catalogue is stored. In that case I set MyApplication.sourceId and reload the tabs and the drawer inside the same activity, which is cheaper than a restart. If the source has no stories, I hand off to SplashActivity's reload, which downloads it and then starts a new HomeActivity, and the current one finishes. I could send every switch through the splash, since that path already works, but then a stored source would be downloaded again for no reason, and I want switching back to be quick.

There are a few edge cases. Selecting the entry that is already current must do nothing. That is why the listener compares the chosen id with MyApplication.sourceId before it calls changeSource. The listener is attached after the initial setSelection, but Spinner may still report the first selection. If it does, the id comparison covers it. If the "ss_search" cache is missing or malformed, I log the JSONException and show an empty chooser rather than crashing. In that case indexOf returns -1 for the selection, so that call still needs a look. The splash reload must keep the data of other sources, or switching back would trigger a fresh download.

Other files change along with this. The layout needs a sourceSpinner in the toolbar, and I reuse MySpinnerAdapter with spinner_item_row. HomeTabsTest's tab helper loses its private modifier so this test can find the featured, new-update and all-ranked fragments inside area0.

The new HomeActivityTest case starts from a catalogue stored for source 2, "Manga Shelf", with the test server's countries reply offering three sources. It checks that the chooser has 3 entries with Manga Shelf selected. A waitForSource helper waits until a known title appears in each of the three tabs and a known genre appears in the drawer.

The test then selects index 2, Hondana. The home screen must finish. I drive the started SplashActivity until it starts a new HomeActivity, and that new home must show Hondana selected along with Hondana's titles and the "Mecha" genre. Next the test selects index 1, back to Manga Shelf. This time the activity must not finish, and no activity may be started. MyApplication.sourceId and the stored "source_id" must both be 2. Manga Shelf's content must come back, and "Mecha" must be gone from the drawer. Finally, source 3 must still have 8 stories in the database. That last check confirms that switching away does not delete the downloaded data.